In HeadsUpManager, the code that saves and restores the global window session around adding the heads-up view keeps the saved session in a local variable called `mInstance`. The name looks like a member field and hides what the value is. Readers should see at a glance that this value is the window session being preserved.

Right now the code does four things. It reads `mGlobal` from the window manager. It calls `getWindowSession` on that object's class. It stores the `sWindowSession` field value in a local named `mInstance`. After `WindowManagerCompat.addView`, it writes that value back if both `manager` and the saved value are non-null. The trouble is the name. The `m` prefix reads like a member field, and "instance" does not say what the object is, even though the comment above says it is the window session. I'll rename the local to `windowSession` so it matches the field it mirrors.

This is a pure rename of a method-local variable. The reflection calls, the null checks and the order of save, add and restore all stay the same. Nothing outside this block can refer to the local, so nothing else needs to change, and the behaviour does not change. A test should only confirm that the heads-up view still gets added and that the restore still runs when the session is non-null, as it does today.